The groups tab preview stories section writes a per-render surfaceKey onto a static, shared factory and then builds its controller from that factory. When several sections build at once, one can pick up another's key. Each build should use its own key reliably.

Right now the spec assigns mMallFactoryProvider.surfaceKey from featuredBlock.AA9(242), then calls buildController with the default type, the Android context, ConstantTypeProvider.INSTANCE, a null-callback SurfaceCallbackFactory and false. The comment already says the factory is static and the value is shared by every instance. Because the write and the read are two separate steps on shared mutable state, a second thread can overwrite surfaceKey in between, and buildController then runs with the wrong key. The name AA9(242) is unclear to me, but it is clearly this section's own key.

The cleanest fix that stays in this file is to make the set-then-build pair atomic. I synchronize on mMallFactoryProvider itself and do both steps inside, assigning a final layoutParams declared just before the block. Passing the key into buildController would be cleaner, but that changes the factory's API, so I'm not doing it here. The lock only helps if every other writer of surfaceKey also synchronizes on the same provider, which still needs a look. A test should run concurrent builds with distinct keys and check that each controller gets its own key.